Calls to composer.consume(...) across the UI code wrap the result in explicit casts such as (MaterialColors) or (FocusManager). These casts add noise and obscure the actual logic. The consumed value should be used directly, with the same behavior, so these composables are easier to read and maintain.

In DateRangeIcon, the draw branch runs when the changed flags masked with 11 differ from 2, or when the composer cannot skip. That branch passes ((MaterialColors) composer.consume(MaterialColors.LocalColors)).primary() as the tint. The cast is redundant if consume is typed to return the local's value type, which is probably how it is declared; I still need to check that before relying on it. If that holds, I drop the cast and call primary() directly. Drawing, skipping, arguments and the 48 and 4 flags all stay the same.

The same pattern shows up in RefreshIcon, DepositListingsComposables, ComposableSingletons, AppScaffold, DiscountScreenContent and ContactUsScreenKt, so I fix it in all of them for consistency. ContactUsScreenKt also has duplicate imports, which I clean up while I'm there. Compilation is the main check. A rendering test should confirm the icon still receives the theme's primary color.